Two settings on the settings screen do nothing until the app restarts or the user signs in again. One is the developer "show debug UI" toggle and the other is the sync interval. The debug UI setting should take effect in the running app as soon as it is flipped. A new sync interval should reschedule the signed-in account's periodic sync right away. Users expect a setting they change to apply when they change it.

Today the fragment inside SettingsActivity only inflates R.xml.settings, and preference persistence is left to the framework. That is not enough for these two values, because their readers cache what they read. The debug-UI flag is read once and kept for the life of the process in GusApplication. The periodic sync is registered at sign-in through AccountSyncHelper with whatever interval held then. Writing new values to SharedPreferences therefore changes nothing visible. I could make those readers check the preferences every time, but the sync schedule is owned by the system and has to be re-registered anyway. The simpler fix is to hand each change directly to its consumer. I'll attach an OnPreferenceChangeListener to each preference. The debug toggle calls GusApplication.setShowDebugUi with the new Boolean. The interval calls AccountSyncHelper.schedulePeriodicSync with AuthManager.getAccount(getActivity()) and the value parsed as a long.

Both listeners return true so the value still persists. The interval arrives as a String, probably from a ListPreference, so it needs Long.parseLong. The entries must all be numeric. It is unclear what getAccount returns when no one is signed in, and schedulePeriodicSync may need to handle that. The tests should check two things. Flipping the toggle should change GusApplication's flag without a restart. Picking an interval should change the account's PeriodicSync period as seen by ContentResolver.